The calculation screen's binding class no longer lines up with the rest of the app. It still calls a project-local text adapter where the other bindings are moving to the standard data binding one. It also uses old names: the name of the included text-input item binding, the name of the field that holds the calculation view model, and the name of the view model accessor behind the submit button's enabled state. I want this binding to use the current names and the standard text handling, so it compiles against the updated base class and view model. The screen should behave exactly as before.

This binding class holds a CalculationViewModel and four included text-input item bindings, passed to the base constructor from bindings 5, 8, 6 and 7. It observes twelve slots. onFieldChange dispatches on localFieldId: slots 0, 5, 8 and 11 are the four inputs, slot 1 is the title, slot 4 is the calculable flag, slot 9 is flagged and slot 10 is the model. In executeBindings it reads the model from a field, gets the ObservableBoolean that gates calculation through getCalculable(), and writes the title through TextBindingAdapters.setText when bits 0x1402 are dirty.

The problem is that this file still uses names that its collaborators have moved away from. In the related bindings, the local TextBindingAdapters import is being replaced with androidx.databinding.adapters.TextViewBindingAdapter, and the view model field is being renamed. This file needs the same treatment. The included layout's binding type is now TextInputItemBinding, not ItemTextInputBinding. The base class field is now viewModel, not calculationModel. The view model exposes the submit-enabled observable as getSubmitEnabled(). If I leave the old references, this class probably won't compile against the updated base class and view model.

I'm keeping this to renames and swapping the adapter. I'm not reworking the binding logic. The slot numbers, the dirty-flag bits (0x1, 0x20, 0x800 and 0x100 for the inputs, 0x400 for the model, masks 0x1410, 0x1402 and 0x1600) and the observer method names stay as they are. onChangeCalculable keeps its name even though its source accessor changes. Renaming the handler as well would be cosmetic and would widen the change for no gain. I could keep a local adapter with a setText method, but the neighbouring bindings are all moving to the androidx adapter. Keeping one file on a private helper would just leave two paths for the same job. ViewBindingsKt stays, because setVisible has no standard equivalent.

Edge cases mostly concern text behaviour. The androidx setText probably skips the update when the new text equals the current one, and it has its own handling for null. Whatever the local adapter did with a null title or repeated values still needs a look, so that an empty title and an unchanged title still render as they did. The cast in onFieldChange for slots 0, 5, 8 and 11 must match the runtime type registered for those includes. If any include is still inflated as the old type, that cast will fail at runtime.

Beyond this file, the abstract base binding must declare the viewModel field and take TextInputItemBinding in its constructor. CalculationViewModel must provide getSubmitEnabled() returning an ObservableBoolean. The layout XML variable and include references should follow the same names. Anything else still importing the old adapter package needs the same swap, and the old adapter can go once nothing uses it.

A test should pin down four things. First, calling setModel stores the model so that executeBindings reads it, and sets bit 0x400. Second, toggling the submit-enabled observable on the model triggers a rebind through slot 4 and updates the button's enabled state as before. Third, a title change in slot 1 updates titleText. Fourth, a change on any of the four input bindings marks its own bit and requests a rebind. A null model should still bind without crashing, with the calculable state falling back to false.